The same small helpers are copied across several classes of the launcher. ModManager has its own private routine for deleting a folder tree, and it repeats the one TexturePacks already has. LauncherActivity and GameOptionsActivity each carry their own copy of the pill-shaped action button and of the cover-picture lookup for each game. These copies can drift apart. For the delete routine that matters most, because it must never follow a symbolic link into the folder the link points to. Each helper should have a single shared copy, and every caller should use it. Behaviour must stay exactly as it is.

ModManager's private deleteTree walks a folder and deletes children before the parent. It checks Files.isSymbolicLink first, so a link is deleted as a link and never descended into. TexturePacks.deleteTree opens with the same check, and its comment explains why: erasing a pack or texture_replacements must never empty the folder the link points to. I want one routine, not two, so a later fix to one cannot miss the other. TexturePacks' version is package-private and sits in a different package, dev.dalreto.vr, from com.vellevo.jak1. So I make it public, import TexturePacks into ModManager and delete the private copy. Every call site moves over: clearing the partial folder before extracting, cleanup when the extraction fails, the old-folder swap, and removing a mod's folder.

Another option is to move the routine into a new utility class inside this package. That would mean a new file, and TexturePacks would still have its own copy or would need to change too. Reusing the one that already exists is the smaller step. Before removing ModManager's copy I should confirm that TexturePacks.deleteTree has the same body apart from its comment, so that the way a mod folder is deleted stays the same. After removing the routine, the Files import in ModManager may be unused, and that needs a look.

The same clean-up applies to the UI helpers. smallButton and coverRes move into UiKit, smallButton taking a Context where the old code used the activity's dp helper. Both activities delegate to them. The unused Typeface import in LauncherActivity probably needs pruning too. A test should check that deleting a mod whose folder holds a symbolic link to an outside folder leaves that outside folder's contents intact, and that a failed install leaves no partial folder behind.